The queryDto variable writers read the Apollo `Input` wrapper through the opaque fields `b` and `a`. That makes it hard to tell which one is the "is this set" flag and which one is the payload. The accesses should use clear `defined` and `value` names so the omit-versus-explicit-null behaviour reads correctly.

Right now `QueryDtoVariablesWriter.a` checks `variables.queryDto.b`. Only when that is true does it write the "queryDto" key, with `((LiveLessonInput) variables.queryDto.a).marshaller()` or an explicit null. The names `b` and `a` don't say which one is the presence flag and which is the value. The comments have to explain it instead, and that invites mix-ups. The same pattern appears in the mutation and query `Variables` constructors and in the other writers. So I'm switching every use site together to `defined` and `value`, which probably matches a rename on the `Input` type itself. A partial switch would not compile.

The behaviour has to stay the same. An unset input leaves the key out entirely. A set input with a null value writes null. A non-null value must be a `LiveLessonInput`, or the cast throws. The inline comments still mention `b`, which is something to check. A test should cover three cases: absent, explicit null, and a real value. In each case the writer's keys should match the `valueMap` keys.